Code that reads from an app list has to cast every element back to the app item type before it can use it. This happens both when downloading items and when checking whether they are ready. The list should hand back properly typed items so these redundant casts can go and the compiler can check element types.

Right now `downloadItems` and the readiness check in `AppWallController` pull entries from `list.getItems()` and `appList.getItems()` respectively, and cast each one to `AppList.AppItem` before calling `getTarget()` or `isReady()`. That tells me `getItems()` currently returns a raw or loosely typed collection. Every caller pays for this with casts, and a wrong element type would only show up as a runtime cast failure. The root fix belongs in `AppList`: its items collection and the `getItems()` return type should be parameterized with `AppItem`. Then these call sites can index directly, and I can drop the casts here rather than wrapping them in a helper.

Behaviour should not change. The loops still walk index 0 to `size()`, and the readiness check still returns false on an empty or null list and on the first item that is not ready, logging its index and target. I still need to look at other users of `getItems()`, and at whatever populates the list, to make sure they add only `AppItem` instances and compile cleanly with the typed list. A test can build an `AppList` with a mix of ready and unready items. It should confirm that the readiness check returns false until every item is ready and true once they all are.